In the message inbox list, message descriptions sometimes disappear or act wrong when scrolling. A row whose description was hidden can stay hidden for another message that has text. A plain description can also open a full-message action left over from an earlier message. Each row should show only its own message's state.

This is a RecyclerView adapter, so view holders get reused. In onBindViewHolder, when a message has no description, I set holder.description to GONE. In the other branch I never set it back to visible. So once a holder is bound to an empty message, every later message bound to it loses its description. The same thing happens with the click listener. Descriptions containing the "#@#" marker get a listener that opens the full message. Descriptions without the marker only have their text set, so a recycled holder keeps the previous message's listener.

The fix is to make every branch set the full state itself. In the non-empty branch I set the view back to VISIBLE. In the plain-text branch I set the listener to null. I'd rather do this than reset everything at the top of the bind, because each branch already owns its own setup and this keeps the change small. A test should bind one holder to an empty message, then a marker message, then a plain one. After each bind, it should check that visibility, text and click behaviour match that message only.